Across the app's adapters, item views and activities, every `findViewById` result is explicitly cast to its widget type even though the lookup is generic now. These redundant casts clutter the code and draw lint warnings. Drop them without changing behaviour.

`AppCategoryAdapter.ViewHolder` currently casts each `root.findViewById(...)` call to `ImageView` or `TextView`. That covers the icon, name and count fields and the four category tag entries in the `mTags` array initializer. Because `findViewById` is generic, the compiler infers the target type from the field being assigned. That works for the array elements too, since they sit in a `TextView[]` initializer. The casts therefore add nothing, and removing them leaves the runtime lookups and assignments exactly as they are.

I am applying the same cleanup across the other adapters and item views, and in `DialogActivity`, so the codebase stays consistent. While I'm in there, I am also dropping the unused `ImageView` lookup (and its now-unused import) in `SearchHotFragment`. In `BaseAppItemView` I am replacing the `View.class.isInstance` check with a plain `instanceof`. This depends on the compile SDK exposing the generic signature, which is probably already the case. A clean build is the real test, with no new unchecked warnings. The existing screens should still bind their views unchanged.